In the shipment, change-network and change-owner screens, picking Vietnam Mobile sends "VNP" to the server, so those requests are filed as Vinaphone. Vietnam Mobile needs its own telco code, "VNM".

The lists have two more faults. Refreshing while a page is still loading lets that old page's items land in the new list. The total item count stays at zero after pages load.

Today SUPPORT_TELCOS in ShipmentManager is {"VTT", "VNP", "VMS", "VNP"}. The same array appears in ChangeNetworkManager and ChangeOwnerManager, and Constants.TELCO_VNMOBILE is also "VNP". Index 3, the Vietnam Mobile slot, therefore resolves to Vinaphone's code. Constants already has a separate "VNM" → "Vietnam Mobile" entry in the name map, so the real code exists. It only lacks a constant. I'll set TELCO_VNMOBILE to "VNM" and use it in that map, and change index 3 to "VNM" in all three managers. I'll also drop the comments that describe the duplicate as intended. Other code that reads TELCO_VNMOBILE, or compares against "VNP", probably needs a look too.

For the list, refreshData calls resetData and then fetchNextPage, but an earlier subscription still in mCompositeDisposable can later add its page to the fresh mItems. Clearing the disposable before resetting drops that stale response. Clear, not dispose, so the container stays usable for the next fetch. The success handler sets mPage but never mTotalItem, so I'll assign listResponse.totalItem there.

Tests should check that choosing Vietnam Mobile posts telco "VNM". They should also check that a refresh during an in-flight load leaves only the new page's items, and that the total matches the server's count.